The bottom navigation bar subscribes to the app model to keep its tab badges current, but it never lets go of that subscription. Each time a menu is set, another one is added, and a bar that has been taken off screen keeps reacting to model changes and touching its views. This leaks the view and wastes work. The bar should follow the model only while it is on screen. When it is shown again it should pick up the current state, and each bar should hold at most one subscription.

Right now listenForBadgeUpdates chains SeldavanApplication.instance.model through ModelToOptional, distinctUntilChanged and a 100 ms debounce, then observes on the main thread and calls setBadge. The resulting Disposable is thrown away. Nothing ever ends that stream: not a later call, probably from the navigationMenu setter, and not the view leaving the window. The bar therefore stays referenced by the application-wide model for as long as the app lives, and a detached bar keeps updating views nobody sees.

I will keep the Disposable in a field. listenForBadgeUpdates disposes any earlier subscription before it makes a new one, so setting the menu again replaces the stream instead of stacking another. I dispose in onDetachedFromWindow. In onAttachedToWindow I resubscribe, but only when badges is non-empty and the subscription is null or disposed. An empty badges map means no menu has been set, so there is nothing to drive. The check on an existing live subscription avoids dropping and recreating a stream that a menu set just before attaching has already started. I prefer tying this to the window lifecycle over disposing only on menu changes, because a removed bar would otherwise still leak. On reattach the bar probably receives the latest model straight away if the model replays its last value. That is worth confirming, since it is what makes a returning bar show current counts.

The test should swap the computation scheduler for a TestScheduler so the debounce can be advanced on demand, and reset RxJavaPlugins afterwards. It attaches the bar with HOME and USAGE, detaches it, and pushes a model with one outstanding meter reading. It then asserts that the HOME badge does not read "1". After reattaching and settling, it asserts that the badge does read "1".